Video search misbehaves in two ways. A keyword containing characters such as "&" is sent to the server unescaped, so a search like "room & crew" becomes a different query and does not return the matching results. Starting a new search while a later page of the previous search is still loading can also let that stale page land on top of the new results, mixing in old items. Searches should send the keyword exactly as typed, and a new search should show only its own results.

Right now loadData launches on Dispatchers.IO. It builds the url by concatenating the raw content into the "type" parameter, calls ApiService.request, and posts the merged list with postValue. Each call is an independent coroutine. When the user searches again, a page-2 request for the old keyword may still be in flight. When it finishes, it reads dataList.value, which by then may already hold the new page-1 results, appends the old keyword's videos, and posts the combined list. postValue is also asynchronous, so the read of the current value and the final list are not ordered against the other request's post. Separately, an "&" in the keyword splits the query string.

I encode the keyword with Uri.encode when building the url. For the race, a search for page 1 first cancels all children of viewModelScope, so any pending load for the previous keyword is dropped. I then run the coroutine on Dispatchers.Main and move only the network call into withContext(Dispatchers.IO). Reading dataList.value and setting the merged list then both happen on the main thread in order, and a cancelled coroutine cannot reach the assignment once it resumes. The alternative is to keep IO and compare a search generation counter before posting. That would still leave postValue's deferred write racing the read of the current list, so I prefer moving the merge to the main thread. All three postValue calls become value assignments, and the comment about reposting is reworded. Cancelling every child is acceptable here because this view model probably launches nothing else that must survive a new search. That still needs a look.

A test should search "room & crew" and expect the single "Room & Crew" result. It should also hold a page-2 request for "a" at the network, search "orchid", release the held request, and then assert that the list stays exactly "Orchid Static".